The change-password screen no longer lines up with the rest of the app. It still refers to old helper locations, old rule-key and intent-key accessors, a separate resource-id holder, and two layout-manager calls with unclear names. It needs to build against the same references the other screens now use.

There is also a real fault. After a successful password change, the locally saved account is written with the encrypted e-mail instead of the plain one. Login compares the plain address, so biometric sign-in can break for that user. It should keep working after a password change.

Right now the fragment does four things. It watches the new-password field and flips five rule chips on or off. It enables the submit button only when every chip is active. It submits the old, new and retyped passwords. On success it updates the stored account and shows a success screen. To do this it reaches through `PasswordRuleChipAdapter.ruleKeys`, `IntentKeys.accessor`, `ResourceIds`, and the `app.extensions` helpers. The other screens I am touching, such as the login fragment, are moving their view lookups to `R.id`. This fragment should follow, so lookups resolve against the generated resources and not a separate holder.

For the rule keys, I am switching to constants on the adapter's companion, `KEY_EIGHT_CHARACTERS` and its siblings. Both the watcher and the chip list will then name exactly the same values. The comment above the chip list warns that a key mismatch leaves a chip inactive forever and submit disabled. Using shared constants in both places removes that risk. Inside the `run` block, the constants read directly, so the chip order and count stay as they are.

The `FlexboxLayoutManager` calls `Z2(0)` and `b3(0)` have unclear names. I am replacing them with `setFlexDirection(0)` and `setFlexWrap(0)`. These state the intent and keep the same argument values, so the chip layout should not change. I am not introducing named flex constants here, to avoid any chance of changing behaviour. The success-screen bundle will use `IntentKeys.titleKey` and `IntentKeys.descriptionKey` directly, since `IntentKeys` is already imported. `SuccessFragment` still needs a look to confirm it reads those same keys. The literal `"button_text"` stays as it is. The `addTextWatcher` and `getTextValue` imports move to `app.ui`. I still need to confirm those extensions actually live there now.

The behavioural fix is in the account update after a successful change. When `biometricEncryption` is empty, it calls `saveEmail(r.encryptedEmail)`. Otherwise it builds `AccountBiometricEntity(r.encryptedEmail, …)`. The login flow saves `response.email` in its own update path, and it compares `loginResponse.email` against `biometricAccount?.email`. Storing the encrypted form here therefore makes the next comparison fail for the same user. Depending on that login logic, the stored account is then dropped or treated as another user's. I am passing `r.email` in both branches so this screen matches the login side. I am leaving `r.encryptedPassword` and `r.biometricEncryption` unchanged. The empty-check on `biometricEncryption` still decides between plain save and biometric update, and `TextUtils.isEmpty` treats null the same as empty.

A few other things depend on this. `PasswordRuleChipAdapter` must expose the new constants, and every other caller of `ruleKeys` has to move with it. `IntentKeys` must expose `titleKey` and `descriptionKey` at the top level. Every id used here, including `current_password_ll`, `new_password_tl`, `re_new_password_tl`, `password_rules_rv`, `change_password_btn` and `modal_toolbar`, has to exist in `R.id`. The cast to `MainActivity` for `loginResponse` and the `requireView()` lookups behave as before.

Tests should cover the following:
- A password meeting all five rules activates every chip and enables `change_password_btn`.
- Dropping any single rule, for example removing the only symbol, or the only digit when none of `/?!:;%` remains, disables it again. The uppercase and lowercase checks rely on case-conversion comparisons, so a password with no letters should leave both inactive.
- After a successful change with empty `biometricEncryption`, `saveEmail` receives the plain `email`.
- With biometric data present, `updateBiometric` gets an entity whose e-mail is the plain address, and a following login for the same user does not discard the biometric account.